The device-ID lookup in DeviceHelper calls OAID support and retrieval through unclear short names, and nobody can tell what they do. It should call the OAID library's own public device-ID API, with the same behaviour, so the code reads clearly and builds against that library.

Today fetchDeviceId suspends in suspendCancellableCoroutine. It first asks i4.c_2.C(context) whether OAID is supported. If not, it resumes with "" and returns. Otherwise it passes a ContinuationCallback to i4.c_2.m. I want to keep that flow and swap the two calls for DeviceID.supportedOAID and DeviceID.getOAID from com.github.gzuliyujiang.oaid. I write them fully qualified so the edit stays inside the function. An import would work just as well. The KDoc names the support check, so it has to follow.

This only works if ContinuationCallback implements the library's IGetter, so that class changes with it. Its methods a and b become onOAIDGetComplete and onOAIDGetError. A null OAID and any error must still resume with "", so callers never see an exception. Other helpers, such as the EventBus wrapper and the refresh header, get the same renaming to real library names.

A test should check three things. An unsupported device yields "" and never calls getOAID. A completion with null yields "". An error callback yields "" and not a thrown exception.